Every Adamant item class exposes its registered `Item` through a public static field named `block`. That covers the ingot, axe, hoe, pickaxe, shovel and sword. The name is misleading because these are items, not blocks, and it invites mistakes next to real block holders such as `MagiteBlockBlock.block`. Code that reads these holders should use a name that says what they hold. Registry names, registration behaviour and repair ingredients must stay exactly as they are. The test suite should keep checking that each holder is filled and that repairs still work.

Each Adamant element class has an `@ObjectHolder` field such as `@ObjectHolder("alitos_additions:adamant_sword") public static final Item block = null;`. Forge fills it once the item is registered. Reading `AdamantSwordItem.block` gives the sword and reading `AdamantIngotItem.block` gives the ingot. `AdamantArmorItem` is different: it already has `helmet`, `body`, `legs` and `boots`, which are sensible names. The tool and ingot holders all reuse `block`, a name that fits `MagiteBlockBlock.block` and little else. In the test these names sit in the same method, and `AdamantIngotItem.block` reads like a block lookup.

I plan to rename the field to `item` in the six classes: `AdamantIngotItem`, `AdamantAxeItem`, `AdamantHoeItem`, `AdamantPickaxeItem`, `AdamantShovelItem` and `AdamantSwordItem`. The `@ObjectHolder` string stays the same, so registration does not change. I could add a second alias field and keep `block`, but that would leave two holders for each item and would not remove the confusion. A per-item name like `sword` or `ingot` would match the armor style. For single-item classes, though, the class name already says which item it is, so `item` is enough and it mirrors the block convention.

The main risk is a missed reference. Each tool's `func_200924_f`, and the armor material's `func_200898_c`, build their repair `Ingredient` from `AdamantIngotItem.block` when they are called. All of these must switch to `AdamantIngotItem.item`. The comments next to them describe the field by name and should be updated as well, otherwise they will be stale. I also need to search the rest of the project for other `.block` reads on these classes, such as procedures, recipes or creative tabs. The compiler will flag any I miss, because the field is gone. Reflection or string references to "block" are the one case it would not catch, so those still need a look.

In the test class the references are spread across four methods. `startRegistersEveryElementAndFillsItsHolder` loops over the holders and checks each one against `ForgeRegistries.ITEMS`. The armor material test checks that the ingot is accepted as a repair item and that the sword is not. `everyAdamantToolIsRepairedWithTheIngot` casts each tool to `TieredItem` and tests its repair ingredient. `swordHitHealsTheAttackerUpToItsMaxHealth` calls `func_77644_a` on the sword. All of these move to `.item`, and the assertions stay the same.

The tests should keep pinning down behaviour rather than naming. Each renamed holder must be the same instance the registry returns for its registry name. The item count must stay at 12. Every tool's repair ingredient must still accept the ingot stack. The sword must still heal the attacker and cap the heal at max health. If these pass unchanged, the rename is purely cosmetic, which is the goal.